Loading the radio calendar hours module from its FXML fails when no enum translator factory is available, for example in a bare test or a designer preview. The module should still load in that case, keeping the hour label texts already in the FXML, so it stays usable without translation.

Today `initialize()` in RadioCalendarHoursModule calls `enumTranslator.getString` for every `RadioActivityCalTime` hour constant, from HOUR_1 through HOUR_24, and sets the result on the h00_01 … h23_24 labels. There is no null check. When no translator factory is available, the `enumTranslator` field is probably left null, so the first `setText` call throws and FXML loading aborts. The method's own doc comment says this. The FXML already carries hour texts, so the translation is only a nicer layer on top of them and not something the module needs in order to work.

I'll put the whole block of 24 `setText` calls behind one `enumTranslator != null` check instead of checking at each call. I'll update the doc comment to match. The user-data setup that follows, where each checkbox stores the integer value of its hour, has to keep running in both cases, because it does not depend on the translator. A test should load the module with no translator and confirm three things: there is no exception, the label texts match the FXML, and each checkbox still carries its hour as user data.